Every command the game service sends to the game server is assembled by hand at its call site: build the command from the request name, attach one object under a parameter name, sometimes add the game id, then send. The copies have drifted. Creating a game sends the game without a gameId parameter, while player, map player and map message updates include one. The server should receive a gameId on every game-related command, creating a game included, and building one of these commands should no longer mean copying the same four lines again.

Right now sync, the game creation path, sendGamePlayer, sendMapPlayer and createOrUpdate for map messages each build their own JsonCommand. Each constructs it from a Request name, calls addObject with a parameter name, a TypeToken and the object, and then calls send(JsonCommand). Three of them also call putParameter("gameId", ...): sendGamePlayer takes the id from gamePlayer.getGameId(), while sendMapPlayer and the map message update take it from currentGame.getId(). Game creation adds no gameId even though the game's own id is at hand, and sync has no single game to refer to. The inconsistency comes from copying, not from any real need.

I'll add a private generic helper next to send(JsonCommand). It takes the Request, the parameter name, a TypeToken<T>, the object of type T and a nullable UUID gameId. It builds the command, adds the object, puts gameId as a string only when it isn't null, and hands the command to the existing send. I considered a builder or an overload per entity type, but each site sends exactly one object plus at most a game id, so one method with a nullable id covers all of them. I'm keeping the TypeToken as a parameter and still passing an anonymous subclass at each call site, because the element type of List<Sync> has to be captured where it is known. Inside a generic method it would be erased.

Each site passes the id it already uses. Game creation passes game.getId(), which adds the gameId parameter to CREATE_GAME. That is the one change in what goes over the wire. Sync passes null, so its command still carries only "syncs". The map player and map message sites keep reading currentGame.getId() as before, so how they behave when there is no current game doesn't change. Parameter names stay "game", "gamePlayer", "mapPlayer", "mapMessage" and "syncs". Whatever on the server reads CREATE_GAME should probably be checked to make sure an extra gameId parameter is accepted, or ignored harmlessly.

A test should capture the outgoing JsonCommand for each request. It should confirm that the object sits under the expected name, that CREATE_GAME now has a gameId equal to the game's id, that player, map player and map message commands keep their gameId values, and that SYNC has no gameId parameter at all rather than an empty one.